In CatalogSelectDialog, the code that clears or sets the category selection casts each adapter item to CategorieResult.CategorieEntity even though the adapter's data already has that type. These casts add noise and compiler warnings. They should go, with selection behaviour unchanged.

Two places toggle the isSelected flag on items in categoryAdapter's data. One clears selection: it clears every item when currentFragmentIndex is out of range, otherwise only the item at that index. The other, updateSelectState, marks only the item at currentFragmentIndex as selected and then calls notifyDataSetChanged. Both cast each element to CategorieResult.CategorieEntity, and the single-item path casts to the nullable type. The adapter's data is probably already typed as that entity, so the casts are redundant and Kotlin flags them. The same cleanup is happening in other views, such as MobileHybridActivityView and PPGiftPacketDialog, which points to a sweep of "no cast needed" warnings.

I drop the casts and access isSelected directly. For the indexed case I keep the safe call on get(...) so a null result still does nothing. I should first confirm the adapter's generic type, because if it is Any, removing the casts won't compile. The index bounds logic stays as it is. A test would check that after the change every item is deselected when the index is out of range, and that only the current index is selected after updateSelectState.